On the community user follow list screen, pulling to refresh while an earlier request is still in flight can corrupt the list. A late reply from a previous load-more or refresh may append stale rows, move the page counter, or show a failure toast and footer state after the new refresh has started. Replies that belong to requests superseded by a refresh should have no effect.

Today loadFollowList resets page to 1 on a refresh, disables load-more and starts the spinner, then enqueues getCommunityUserFollows. Its callback applies whatever comes back. onSuccess updates the list and page when result is non-null and restores the controls. onFail toasts and either restores the controls or marks the load-more footer as failed. Nothing ties a callback to the request that produced it. If a load-more for page 3 is pending when the user refreshes, its reply can land after the refresh and append page-3 rows to a freshly reset list. It can also advance page, or leave a failed footer on top of the new data.

I plan to keep a generation counter, listGeneration, bumped only on refresh. Each call captures the value at send time, and both callbacks return early when it no longer matches. I prefer this to cancelling the Retrofit Call, because that would mean holding on to every outstanding call and handling cancellation inside ApiCallback. Load-more calls don't bump the counter, so consecutive load-mores in the same generation still apply. A stale reply that is dropped also skips restoring the spinner and load-more controls, which is fine because the newer refresh will restore them. A test should run refresh, then a load-more, then another refresh. It should then deliver the load-more reply last and check that the list, page and footer are unchanged and no toast appears.